The parsers that extend ApiResult refer to the shared current-key and listener fields by the prefixed names `m_key` and `m_listener`. Some code already uses the unprefixed `listener`, so naming is inconsistent. The wanted outcome is that every parser uses the plain names `key` and `listener`, with parsing behaviour unchanged.

EventListParser branches on `m_key` at depths 2 and 4 to pick out `next`, `type`, `member` and `invite`. It calls `m_listener.finish()` when the depth-2 object ends. Those fields probably live on ApiResult, so renaming them there breaks every subclass at once. That is why GroupDetailsParser, GroupSyncParser and EventParser get the same edit. EventParser already writes `listener.pushHandler` but still assigns `m_key`. GroupSyncParser assigns the field directly on children (`groupResponse.m_listener = m_listener`), so those writes must follow the rename too. I am doing a plain rename rather than adding accessors, because the children are wired by direct field assignment and accessors would add indirection for no gain.

Other classes beyond these four may still use the old names; the compiler will flag them. Logic stays as it is. `nextId` still stays 0 when `next` is absent, and depth-4 values still assume `currentEvent` exists. A test should parse a sample event list and group sync response. It should check that the cursor, event fields and child parsers come out as before and that `finish` fires once per response.